The payment methods view no longer builds against the current payment row component, whose named parameters for the card list and the current selection have changed. It should compile again and show the same cards and selection as before, so payment selection keeps working.

PaymentMethodsView builds a PaymentMethodRow by passing named arguments `cards` and `selectedCard`. The row's signature probably now calls these `items` and `selectedItem`, so the call no longer resolves. The related components (ManageCardFragment's dialog, PaymentCardData, MenuItem and PaymentMethodMenu) are being moved to new parameter names at the same time. The fix is to rename the two arguments at this call site. I keep the mapping logic as it is and do not touch the row's API.

The values stay the same. Each PaymentItem still maps to a UserPaymentMethod built from `it.id ?: ""` and the asterisk-prefixed pan. A missing list still gives an empty list. The selection still falls back to `manager.getSelectedCard(PaymentManager.PaymentProcessing.B2P)` when the live value is absent. `getSelectedCard` now returns a nullable PaymentItem, and the existing `?.let` already copes with that, so a null selection reaches the row as null. I should check other callers of PaymentMethodRow for the old names. A test should check that a null list gives an empty row, and that the selection falls back to the manager's B2P card when the live value is absent.